In the CCompiler Ant task, and in the Indent and Assembler tasks, the reusable command-line argument slots for the source and output file are named `inour` and `outour`. Those names don't say what the slots hold. They should read clearly as input and output arguments so the per-file loop is easy to follow.

CCompiler sets up three trailing arguments on `exec` before the loop: a slot for the input path, a literal "-o", and a slot for the output path. Inside the nested loop over file sets, it refills the two slots with `infile` and `outfile` only when the object file is missing or strictly older than the source, and then prints the command line. The slot names `inour` and `outour` are unclear, so it takes a moment to see which path each slot receives. I'll rename them to `inputArg` and `outputArg`. This is a pure rename: argument order, the timestamp test, and the printed output stay as they are.

Indent and Assembler use the same two names, so I'm renaming them there too to keep the three tasks consistent. Assembler puts output before input after "-o", and that order must remain intact. Every use of both names has to be updated, or the code won't compile. I don't expect a new test to be needed. A build running the tasks should produce the same command lines as before.